Many hand-written data binding classes compare the observable field id against a bare literal 0 to mean "the whole object changed." The magic number hides that intent and drifts from the generated BR constants. The "whole object" checks should refer to the named constant, with identical behavior.

In the XP item binding, onChangeItem sets bit 0x1 in mDirtyFlags when fieldId equals 0, which is the "all properties changed" signal. The comment above it already explains the ids: field 11 flips only the check state, 41 only the owned visibility, and 0 redraws everything. The same literal-0 check is repeated across the other binding classes: tab state, shop items, lounge items, comment binders, mix colors and others. Writing 0 as a raw number makes these checks easy to misread and hard to search for. So the right fix is to compare against BR._all. That value should be 0, so the change does not alter behavior.

Each affected file needs an import of the app's BR class. I am not swapping the 11 and 41 comparisons for named BR fields in this pass; those ids still need a look separately. A test should confirm that notifying with BR._all still marks the whole item dirty and re-binds every view. Single-field notifications should behave as before.